Every analytics call in the fragment handlers goes through a helper named `o_2` with a method `m`. Neither name says anything, so a reader cannot tell that these calls log tracking events. The helper should have a descriptive name that every call site uses, so the event logging reads clearly and can be searched for. What gets logged must not change.

In this adapter, UnderstandPetTalkBottomAdapter, `invoke` casts `boundReceiver` to UnderstandPetTalkDetailFragment. It then calls `o_2.m` with the fragment's context, the event name "click_meme_related" and a map holding "meme_name". The same call pattern appears in many handlers: context, event name, and an optional parameter map or null. That makes it clear the helper logs analytics events. The name `o_2.m` hides that, and the cause is naming alone. The behaviour is not at fault.

I am renaming the helper to AnalyticsLogger and its method to logEvent, keeping it in the same package and keeping the same signature. That way each call site only needs its import and its call updated. Wrapping the old helper in a new facade would leave the unclear name in place. Every caller must move at once, including the other handlers and PetTranslatorListFragment, or the build fails. That also applies to files I have not opened yet. A good check is that each event still goes out with exactly the same name and parameters.